The application's startup code initializes the mobile ads SDK through short, unclear names (`c0.s`, `c`, `b`, `a`), so nobody can tell what it does. It should call the ads library's public initialization API and completion callback directly. Startup behaviour must stay the same.

Right now `onCreate` runs `super.onCreate()` first. It then calls `c0.s(this, …)` with an anonymous `c` whose `a(b)` method is empty, and after that it creates the open-ad manager, which is not kept in a field. From how it is used, `c0.s` is the ads SDK's initialize call and `c` is its completion listener. The fix is to name those types directly: `MobileAds.initialize`, `OnInitializationCompleteListener`, and `onInitializationComplete(InitializationStatus)`. I will keep the callback empty and keep the same order, so the behaviour does not change. I could hide the unclear names behind a local wrapper instead, but that would only add another layer of indirection.

The same initialize call appears in `LinksFiltroActivity`, so I will change it there too. That activity's base class `e` should become `AppCompatActivity`. Because `NativeAdLoader` is passed as the listener there, it probably has to implement `OnInitializationCompleteListener`; that still needs a look. Beyond the build compiling, a test should check that application startup still initializes ads once and does not crash when the callback fires.